The phone-number check in the mobile-replacement screen, and in the other screens that validate phone numbers, is named as if it answers "is this a valid mobile?". In fact it returns true when the input is not valid. Callers read backwards, and comments have to explain the inversion. The check's name should say what it returns, so the validation reads correctly. Its behaviour and its messages to the user stay as they are.

Today isMobile(String) builds the pattern "^[1][0-9]{10}$" and returns the negation of matches(). That means a 1 followed by exactly ten digits, such as "13812345678", gives false and anything else gives true. Each caller writes if (isMobile(mobile)) and then shows "请输入正确的手机号码" and returns, which looks like it rejects good numbers. The code is only correct because the method is inverted. The Javadoc here already says it returns true on a bad format. Flipping the return value and negating every call site would also work, but it touches more logic and risks missing one branch. Renaming to isNotMobile keeps behaviour identical and makes the condition read truthfully.

In this class I rename the method and both call sites: the send-code path and the submit path. I also update the comment that ties substring(7) to the 11-digit guarantee, since that reasoning still holds after the rename. The same-named helper exists in several other activities. I rename each one and its callers the same way, and drop any "despite the name" wording. A test should pin that "13812345678" gives false, and that a ten-digit number or one with a non-digit gives true.